The network request loop and the reward video ad agency use names that say the opposite of, or something other than, what they hold. In the request loop, the response headers are held in a variable called "interceptors", the downloaded body bytes in one called "responseStream", and a caught exception is copied into a variable outside the loop for no reason. In the agency, the method that reports whether a platform has hit its display limit reads as an availability check, and the two lists built from it carry swapped meanings. Readers misjudge this code. The wanted outcome is names that match the contents, with behaviour left exactly as it is.

The perform loop in BasicNetwork asks the stack for an HttpResponse. It keeps the status code, stores the headers in a local called interceptors, and returns a not-modified response at once for a 304. Otherwise it reads the body into a byte array called responseStream, or uses an empty array when there is no stream. It logs the result and throws an IOException for any code outside 200 to 299. The catch block assigns the caught exception to an outer variable, exception, and passes it straight to createRetryError, and retryRequest either allows another pass or throws. Nothing else reads that outer variable. It is declared before the loop only to be overwritten and used on the next line.

The cause is naming alone. Headers are not interceptors, and a byte array is not a stream. Comments could explain the mismatch, but renaming is cheaper and cannot go out of date, so I am renaming the locals to responseBody and responseHeaders. I am also dropping the outer exception variable and passing the catch parameter, cause, directly. Each pass through the loop already resets the code, response, body and headers, so narrowing the exception's scope fits that pattern. The retry error still gets the same arguments: the request, the exception, requestStart, the response and the body, which can be null if the failure came before reading.

The agency needs the same treatment. Its method returns true when a platform has reached its limit, yet it is named isAvailable. Because of that, "validPlatforms" collects the over-limit wrappers and "invalidPlatforms" keeps the ones still allowed to load. I am renaming the method to isOverLimit and the lists to overLimitPlatforms and candidatePlatforms. The method is public, so any other callers of the old name probably need updating, and that still needs a look across the project.

Since the goal is no behaviour change, tests should pin the existing paths. A 304 returns the stack's headers without reading the body. A null stream yields an empty body. A non-2xx code goes through retry with the response and body attached. A 2xx code returns the code, body and headers unchanged.